In the withdrawal record list, a row first bound as "涉嫌刷单" keeps its red status text when the view is recycled or refreshed into another state, so a normal row can look like a fraud warning. Each row's status colour should match only its own current state.

Today the adapter's convert method sets the status text colour of state_tv in just one branch, the suspected-fraud one, where it turns red_error_text_color. No other branch sets a colour, and any state value other than the exact strings checked leaves the views alone. RecyclerView reuses holders, so after a row has been red, a later bind for a different state, or a reload after a pull-to-refresh, keeps the red. The fix is to set state_tv to hint_text_color at the start of every bind, before the state checks, and let the fraud branch override it. I prefer this over adding a colour to each branch: it also covers unmatched states, and new branches can't forget it. I also update the fraud-branch comment, since it is no longer the only branch that touches the colour.

I am assuming hint_text_color is the layout's default grey. That still needs checking against the item layout. A test should review a withdrawal as "涉嫌刷单", reload, and check the red colour. It should then move the same row to another state, reload, and check that state_tv is back to hint_text_color.